The attribute mapping for business objects decides whether to write a mapped value by looking for the target type name inside the string form of the target's type list. That is a substring test, so a mapping for a short type name also fires on any target whose type names merely contain it, and values get written to objects they were never meant for. The check should match whole type names only. The `$$Organization$$` and `$$Project$$` placeholders should also be read through the standard domain-object info lookup rather than a hand-built query.

In the three mapping paths of VPLMIntegBOAttributeMapInfo, the gate before writing a value is `typeList.toString().indexOf(_toType) > -1 || bi_list.contains(_toType)`. The interface half uses `contains` on a list of names, which is an exact element match. The type half flattens the whole list into one string and looks for `_toType` anywhere in it. A `_toType` of "Part" would match a list holding "VPMPart" or "PartFamily". Depending on the list's toString format it could even match bracket or separator characters. The comment above the first check says the mapping applies only when the target's base types "name _toType". A substring hit does not satisfy that.

The fix is a small private static helper that walks the list and compares each element's `String.valueOf` with the type name using `equals`. I take `List<?>` because I'm not relying on the element type here. `String.valueOf` keeps a null element from throwing and turns it into "null", which can't equal a real type name. I then use the helper in all three places, so the type test behaves like the business-interface test next to it. I'd rather not match on delimiters such as ", " + name + "," in the string form. That depends on how the list's toString formats itself, and it is harder to read than a plain loop.

Edge cases. If `_toType` itself were null, the old `indexOf(null)` would throw. The helper's `equals(null)` returns false instead, so that path now falls through to the interface check. I think that is acceptable. An empty type list returns false, as expected. Case is still compared exactly, the same as `bi_list.contains`.

Separately, the placeholder table fills `$$Organization$$` and `$$Project$$` through `mqlGetSingleBasicAttribute`. I want these to go through `new DomainObject(source).getInfo(context, "organization")` and the matching call for "project", which is the framework's usual selectable lookup. That needs the DomainObject import. The Javadoc above warns that Hashtable rejects nulls. So I still need to check whether `getInfo` can return null for an object with no organization or project; if it can, this would now throw where the old helper might have returned an empty string. Whether `mqlGetSingleBasicAttribute` still has other callers also needs a look before anyone considers dropping it.

A test should pin the exact-match behaviour. A target whose types include only "VPMPart" must not take a mapping for "Part", and a target whose types include "Part" must. A name present only as a business interface should still match. For the placeholders, a test should confirm that organization and project values reach the table unchanged for an object that has both.